When a context menu belonging to another view in the same activity is used, the Now Playing / Coming Soon list fragment still acts on it. It runs the episode action on whichever episode was long-pressed last. The fragment should only handle menu selections from its own list, applying them to the episode that opened that menu. Every other selection should go through untouched to the view it belongs to.

Right now onContextItemSelected in NowPlayingComingSoonFragment always hands the item id and _contextMenuEpisode to EpisodeContextMenu.processContextMenuClick. Android passes context item selections to the fragments in the activity in turn, until one of them handles the selection. So a menu opened on some other view also reaches this fragment. The fragment then treats it as its own and uses the episode stored at its last menu creation. That field is never cleared, so it can be stale and the wrong episode gets acted on.

To fix this, I check the item's menu info first. If it is not an AdapterView.AdapterContextMenuInfo, or its targetView's parent is not getListView(), I return super.onContextItemSelected(item) so the selection carries on to its owner. I tie the check to the list view and don't rely on item ids, because ids could overlap between menus. This check assumes the pressed row's parent is the ListView itself; a wrapped layout would probably break it, so that needs a look. A test should confirm that a selection from another view's menu leaves this fragment's episode untouched and is not consumed here, and that a long-press on this list still acts on the pressed episode.